The offers adapter names its list of offers `offersJson`, even though it holds parsed `Offers.offers` objects, not JSON. The name misleads anyone reading the binding code. The same kind of naming cleanup is happening across other adapters in the app. The list should carry a name that says what it holds, and behaviour stays exactly as it is now: the same fields bound, the same image loading, the same item count.

Right now `OffersAdapter` takes a constructor property `offersJson: ArrayList<Offers.offers>`. `onBindViewHolder` reads `title`, `desc`, `code`, `terms` and `image_url` from it by position, and `getItemCount` returns its size. Nothing in the class treats it as raw JSON, so the suffix is simply wrong and makes readers expect parsing. I'll rename the property to `offers` and update every reference inside the class: the four text bindings, the `Uri.parse` of the thumbnail URL, and the size in `getItemCount`. The rest of `onBindViewHolder` and `getItemViewType` may also use the list, and I need to check those before calling the rename complete.

I'm keeping the rename purely local. I'm not touching the `Offers.offers` model or its `image_url` field. That field is snake_case and probably mirrors the server payload, so renaming it could affect deserialization. That's out of scope here.

The parameter is positional. Callers that pass it by position are unaffected, but any call site that uses the named argument `offersJson =` would stop compiling, so I still need to search for that. No behaviour changes, so no new test is needed. A successful build, plus the offers list rendering the same text, image placeholder and item count as before, covers it.